Restarting a download from the library does not work: when the user asks to download an item again, the service finds the existing library row and reports a duplicate. A restart should drop the old attempt (its download, file and row) and start a fresh download instead.

Today ACTION_RESTART_DOWNLOAD and ACTION_DOWNLOAD share one case in the service's switch. Once storage is writable and the directory exists, any non-null libraryItem for this user and product produces the file_service_error_duplicate broadcast. A restart only makes sense when such a row already exists, so it almost always ends as a duplicate error. The comment even says a restart proceeds only once the earlier row is gone, and nothing removes that row.

I'll keep the shared case, because the storage checks and the enqueue path are the same for both actions. Inside the writable branch, on a restart with an existing item, I cancel its download through DownloadUtils.removeDownloadById using its download id, call deleteLibraryItem to delete the file and row, and set libraryItem to null. The duplicate check then passes and the normal new-download path runs. Placing this after the storage checks means a failed storage check leaves the old item untouched. A plain download that meets an existing row is still reported as a duplicate. A test should restart a stored item and then see a new DownloadManager request and a single fresh row with no duplicate error. It should also confirm that a second plain download of the same product is still rejected.